The anchor status handler in this view holder no longer builds, because the anchor status model now exposes "started" and "ended" as functions rather than properties. Its call sites need updating so start and end events keep driving the overlay and status exactly as before.

Right now the handler reads `anchor.isStarted` and `anchor.isEnded` as properties. It uses `isStarted` in the info log, which also prints `anchorUid` and `isRemote`, and both as the two branch conditions of the `when`. The status type probably declares these as functions now, so the property access fails. The same reshaping shows up elsewhere: `PkRoomPanel` moves to `pkStatus.isStarted()` and `isBusyStatus()`, while the PK info accessors go the other way, to plain properties. I will call the functions rather than add property shims on the model. Shims would leave two ways to ask the same question while the other call sites move to the new form.

The branch behaviour must stay the same. On a start in the `oad` layout with `isRemote` false, the reported start changes nothing. Otherwise a start calls `hideOverlay()` and `updateStatus(true)`. An end clears `busy` only when `isRemote`. The log line also has to call the function, since reading a function as a property does not compile in Kotlin. Tests should check four cases: a start outside `oad` hides the overlay and sets the status; a non-remote start in `oad` changes nothing; a remote end clears `busy`; a local end leaves it alone.